TEMPFollowButtonComponent no longer compiles against the current Button builder. The old setter names (drawable, iconPadding, textColor, text, horizontalPadding, verticalPadding, typeface) are gone, and the layout returned from buildWithLayout no longer matches the method's InternalNode return type. The follow button should build again and look exactly as it does now.

The layout method builds a Button through Button.create(context) and sets the icon drawable, the icon padding, the text color, the transformed text, horizontal and vertical padding, and the spec's typeface. It then adds height, background and start/end padding, and returns buildWithLayout() directly as the method's result. The builder now uses setter-prefixed names: setIconDrawable, setIconMargin, setTextColor, setText and setTypeface. It has no dedicated horizontal or vertical padding props, so I express those through the generic paddingPx with YogaEdge.HORIZONTAL and YogaEdge.VERTICAL, which the code already uses for START and END. I leave the odd-looking mapping of height to borderWidth and start/end padding to height/width untouched, because changing it is out of scope.

buildWithLayout apparently no longer returns InternalNode, so I add an explicit cast. FigSwitchComponent needs the same cast. The Impl constructor's super(null) needs a typed cast to resolve the now-overloaded constructor. A test should check that the rendered button keeps its icon spacing, padding and typeface.